The distribution-phase ship emissions are calculated with the road-diesel emission factors from row 33 of the conversion-factors table. Ship transport burns a different fuel, whose CO2, CH4 and N2O factors sit in row 35 (columns H to J). Ship emissions should use those factors. As it stands, every result with a sea leg in distribution is biased.

In the distribution calculation, each mode's emissions are tkm times its consumption from column P, times a per-MJ gas factor, with the Q and R columns added for CH4 and N2O. Road, rail and ship all take their CO2, CH4 and N2O factors from H33, I33 and J33. For ship that is wrong: the ship consumption in P90 is for a different fuel, and its factors are in row 35. The fix is to read H35, I35 and J35 alongside the row-33 values and use them only in the three barco formulas.

Road and rail keep row 33. The ship consumption P90 and the direct terms Q90 and R90 stay as they are. The explanatory comment gets a note that ship uses row 35. I could have parameterised all modes by a fuel row, but the other modes really are diesel, so a targeted read keeps the change small. The pipeline term based on S147 is unaffected.

I should check whether other transport phases also apply row 33 to ship legs, such as the P91 ship factor in the sugarcane transport code. That is probably worth a look. A test should set a ship distance only and check that CO2barco equals tkm·P90·H35 and that CH4barco and N2Obarco include I35/J35 plus Q90/R90. It should also confirm the road figures are unchanged.